The Romanian message for JNetException.GR_SOCKET_INDEX repeats the bad socket index where it should show the third argument. Users of the Romanian locale therefore never see that detail when the graph is inconsistent. The message should show all three values, as its sibling messages do.

In the ListResourceBundle JNetTexts_ro, the GR_SOCKET_INDEX text uses &2 twice: once for the bad socket index and again after "pt. nod &1:". The nearby GR_PLUG_INDEX message has the same shape and ends with &3. That makes the second &2 look like a copy slip. As a result, the third substitution argument is never shown, and the index value is printed twice. I will change the trailing placeholder to &3 so the order matches GR_PLUG_INDEX: node &1, index &2, detail &3.

The rest of the wording stays as it is. I should still check the other locale bundles, and the code that raises GR_SOCKET_INDEX, to confirm it really passes three arguments. A small test could format this key with three distinct values and check that each value appears exactly once.